The public SDK entry class no longer matches the reorganized internals. The constants moved to a new package. Several core and fence methods were renamed. The background jobs it posts still go by opaque numbered class names that say nothing about what they do. The class has to build again and keep its exact behaviour: the same init rejection codes in the same order, the same handlers, and the same delay for the fingerprint job. Fence lookups by explicit coordinates must still reach the fence manager with latitude and longitude in the right positions, for WGS84, BD09 and GCJ02 input.

The entry class is a thin facade. Most static methods fetch the GeekCore singleton, check a flag, and then either report a result code to the callback or post a Runnable to a handler from HandlerHolder. Today it imports Constants from the old package and calls notifyResult, initializing, loadToken, startScan, discernByLocation and discernByCoordinate. It posts instances of classes named GeekCore$1, $3, $4, $11, $12, $13 and CacheStore$1. From the name alone it is unclear which job each of those does. The core, scanner and fence classes have been reworked, so these references have to follow the new surface.

Most of the work is renaming. The constants now come from the config package. notifyResult becomes notifyCallback, the in-progress flag is now loading, and the stored token is read with getAppKey. The posted jobs become named nested tasks: InitTask, ClearConfigTask, LoadConfigTask, UploadLogTask, StartScanTask, StopScanTask and CacheStore.FingerprintTask. With those names the facade reads as what it does, which the numbered classes never allowed. The resource-id form of the debug log call is now logResource. WifiScanner exposes scanImmediately instead of startScan, and I pass it an empty string. What that argument means needs a look in WifiScanner before I settle on it. FenceManager2's location-driven discern becomes startDiscern.

The one place where a mechanical rename would be wrong is the coordinate query. discernByCoordinate took latitude first. The replacement, checkPosition, takes longitude first. The converters bd09ToWgs84 and gcj02ToWgs84 return the pair as [lat, lng]. So the converted branches must pass converted[1] then converted[0], and the default branch must pass lng then lat. If I kept the old argument order, everything would still compile, but every lookup would query a transposed point. I'm updating the comment to say this explicitly, so the next reader doesn't "fix" the order back.

Nothing else in the control flow should move. The init order stays the same. The callback is replaced only when it is non-null. Then come the initialized check, the loading check (REGISTERING), the null args check, the missing or null context check, the token lookup (only null means TOKEN_NOT_FOUND), the mismatch check, and finally the OAID check. The coordinate guard still rejects lat <= 0 or lng <= 0 with COORDINATE_ANOMALY, and the released check still comes before the conversion. uploadLog still posts without checking initialized, while the config and scan methods still require it. The fingerprint job still runs on handler 9, 1000 ms after the scan request.

Other files have to line up. GeekCore needs the named nested task classes and the renamed members. CacheStore needs FingerprintTask. FenceManager2 needs checkPosition and startDiscern. DebugLogBuffer needs logResource. Each of these should be confirmed to exist with matching signatures and visibility. In particular, the nested tasks must take the core or cache instance the way the old ones did. The neighbouring log buffers and scanner code are picking up renamed helpers in the same pass, so a full build is the real check that nothing still points at an old name.

Tests should pin down the coordinate order most of all. For each of WGS84 (the default branch), BD09 and GCJ02, a test should verify that checkPosition receives longitude first and the expected converted values. A second set should cover the init ladder. Repeat calls while loading should report REGISTERING even with bad arguments. An empty token from getAppKey should reach the mismatch check rather than be reported as not found. A missing OAID should be reported only after the token checks pass. It is also worth asserting which task type lands on handler 0 for each method.